In the settings screen, the sync interval forced when global notifications are turned on is a bare 900000 written inline. Related values elsewhere in the app are also scattered literals. This default should have one shared, named definition so it reads clearly and cannot drift between places.

When the global notification preference is switched on, SettingActivity calls AppConfigHelper.setEnableGlobalNotification, disables syncPref, sets the sync interval to 900000, and broadcasts "com.wemail.on_sync_interval_changed". That number is 900000 milliseconds, fifteen minutes, but nothing at the call site says so. Other places have the same problem with their own literals: the one-day millisecond span in the stats code, the -1 thread id check, the 0.648 avatar font ratio, the 3600-second folder cache timeout and the 30-second tutorial timer. I want all of these in one constants class and referenced from there.

I'm naming the value as a shared constant and not adding a local static field, because other code that reads or writes the interval may need the same default. That still needs a look. The constant must keep the exact value 900000 and the type setSyncInterval expects, so behaviour does not change. The class also needs the AppConst import. A test should pin that enabling notifications still stores 900000 and still sends the broadcast.